Every view lookup across the app still wraps findViewById in an explicit cast such as (ImageView), (TextView) or (Button). The casts are redundant noise and trigger lint and IDE warnings. The app and its tests should read cleanly without them, with behaviour unchanged.

In Historia, the fields topo, texto and quizz are assigned from findViewById with casts to ImageView, TextView and Button. The same pattern appears in Quizz, Principal, ListaHistorias, CustomListAdapter and the QuizzTest helpers. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and the IDE flags each one. Removing them everywhere at once keeps the codebase consistent, so it is better than cleaning one activity and leaving the rest.

The declared types of the fields and locals stay the same. The inferred type is the same as the cast type, so a wrong layout id would still fail with a ClassCastException at the assignment, as it does now. Before relying on inference, I still need to confirm the compile SDK level in the build config. No new test is needed: the existing QuizzTest should keep passing, with its own lookups simplified the same way.